The device tabs jobs test exercises pane 2's sub-stream selection, then selects pane 1. It never checks that pane 2's sub-stream label still shows as chosen after focus moves to pane 1. A regression that resets or recolours that label could slip through unnoticed, so the test should assert it.

Right now the test clicks tv_monitor_main_substream2, waits until media.isSendingVideo(2) is true, then clicks surface_vew_monitor1 and goes straight on to snapshot, recording, talk and PTZ. Nothing checks the visual state of pane 2's sub-stream control once pane 1 takes the selection. The stream itself keeps running. But the highlight on that label is how the user can tell which quality pane 2 is using, and switching panes could plausibly redraw the toolbar or reset colours.

Right after the pane 1 click, I want to read the current text color of tv_monitor_main_substream2 as a TextView and compare it with the highlight color #0087FD, using Color.parseColor. That needs an android.graphics.Color import. Checking the color, not just the stream flag, pins down what the user actually sees. I place it before the tool clicks so a later action can't mask the failure. I should confirm #0087FD is really the selected color the page applies, probably by checking the layout or page code.